When I send a chat message on the online chat screen, the row that appears right away, before the server answers, does not show the text I typed. The sent message should appear in the list exactly as typed, like rows loaded from the server.

When the send button is pressed, the code builds a Message for the list straight away, with the trimmed input text, and sendMessage updates its state later. The rows that come from the server hold their text encrypted, and the list probably decrypts content when it renders it. The local row holds plain text, so that step turns it into garbage or nothing. I could mark local rows so the adapter skips decryption, but that needs a new flag on Message and a special case in rendering. It is simpler to store the text encrypted with BlowfishUtils.encryptString, so every row has the same form and the display path does not change.

I still need to check that sendMessage takes the outgoing text from somewhere other than this row's content, so it does not send ciphertext or encrypt it twice. The test should type a message, send it and assert that the exact text is visible before the server reply. It should also keep asserting that the server receives that same text with the right recipient.